In SearchTextWatcher, the logic that hides the third search section whenever the second is shown, and the loop that checks whether any section found results, use throwaway local names like i, k and i2. They make the code hard to follow: i and k look like loop indices but are actually section ids, while j is the real index. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the next person reading this method can tell what it compares without tracing each one.

Right now the try block reads the id of the second and third entries in searchContentView.content.search into locals called i and k. It then walks the children of binding.resultsLayout and sets valid if any child's SearchData tag matches i, ignoring case. If valid, it hides children whose tag id equals k. Otherwise it makes them visible again. Further down, a while(true) loop uses i2 to step through searchDataArray and sets found once any section's found list is non-empty. The code works, but i and k sit next to the real index j and read like counters, and i2 suggests a second index without saying into what.

The need is only readability, so I am renaming and nothing more. I'll call the two ids secondSectionId and thirdSectionId, which matches the comment about the second and third sections, and call i2 sectionIndex. I could rewrite the while(true) as a plain for loop, or unify the equalsIgnoreCase and equals checks. But either would change structure or comparison semantics, so I leave both. The case-sensitivity mismatch stays as it is, and j and length2 keep their names.

Each rename has to cover every use. i appears once, k appears in both the hide and the show branches, and i2 appears in the bound check, the array access and the increment. All of these are locals inside the method, so nothing outside this file should be affected. The surrounding try presumably still catches the case where the search array has fewer than three entries, which I don't touch. No new test is needed. Existing behaviour for hiding and showing the third section, and for the no-results check, should pass unchanged.